The list's loading spinner stays on screen whenever a response comes back with an error status, or with a success status that has no "result" object. The spinner should hide once any response is handled, whatever its outcome, so the screen doesn't look stuck loading.

Right now the callback hides `listLayout.loader` with both `setVisibility(8)` and `hide()`. It does this only inside the branch where the status is successful and `optJSONObject("result")` returns non-null. If the status is an error, the code shows a toast through `AppUtils2.showToastIfAttached` and leaves the loader running. The same happens when `result` is missing. The swipe-refresh indicator is already stopped after the status branches, which is why pull-to-refresh looks finished while the centre loader keeps spinning.

I'll move both loader calls down next to `swipeRefresh.setRefreshing(false)`. That way every handled response, success or error, ends with all loading indicators off. I could add the calls to each branch instead, but one shared spot is less likely to miss a future branch. One case this doesn't cover: if an exception is thrown before that point, the catch block won't reach the hide. I should check whether the catch path hides the loader. A test should feed an error-status response and a success response without `result`, then assert the loader is gone and refreshing is false in both.